Each job test that taps through screens has to remember to switch ButterKnife clicks back on in its setup. If a test forgets, its taps are silently ignored because an earlier test left clicks off. Tapping should just work in every test, with no per-test setup.

Right now SettingsJobTest and its siblings import `tap` from the login package's `Clicks` helper and call `Clicks.enableClicks()` in `@Before`. Some tests do it in a dedicated `clicksOn` method. The Found forms helper does the same reset on its own, using reflection on ButterKnife's `DebouncingOnClickListener.enabled`. The cause is that ButterKnife's debouncing listener turns clicks off until a posted runnable runs. A test that ends before that runnable fires leaves the static flag off for the next test. Spreading the fix across every setUp is fragile.

I'll put a single `tap` in JobSupport that makes sure clicks are enabled before every click, and point all the tests at it. That lets SettingsJobTest drop the `Clicks` import and its `enableClicks()` call. Its setUp just signs in, builds SettingsActivity and taps `tv_exit_login`. The other job tests lose their `clicksOn` methods and `org.junit.Before` imports where nothing else uses them. `resetLibraryState` in FoundForms goes away. Its FileProvider-cache and EventBus resets probably need a new shared home, which I still need to check. A test should show that two taps in a row both register, even when the previous test ended with clicks off.